The conversation screen's view contract takes only non-null strings for titles, names, file preview details, image links and chat usernames, even though the presenter's data can be missing. It also offers no way to show the user a simple alert with a title and message. The contract should accept absent values and support an alert.

The View interface in ConversationContract declares showTitle, showUserList, showChannelName, showImage, showFilePreview (filename and count) and openChat (username) with non-null String parameters. Values such as a channel name, username or file name probably come from server or content-resolver data that can be null, so the presenter either has to force-unwrap them or cannot call these methods cleanly. I am making those parameters nullable rather than adding defaults in the presenter. That way each view implementation decides how to render a missing value, for example with blank or placeholder text. openChat's statusKey stays non-null, and so does the Uri in showFilePreview.

I am also adding showAlert(title, message), with both arguments nullable, so the presenter can show a plain alert. Every class that implements View will have to accept the new nullable signatures and implement showAlert, and that still needs to be checked across the project. A test should confirm that the views handle null titles, names, links and filenames without crashing.